Several Robolectric test classes each keep a private copy of the same keyboard helpers. One reports every sound of a ButtonsView's SoundPool as loaded, since Robolectric's SoundPool loads nothing. The others read what the pool was asked to play and simulate a finger on a button. The copies are already drifting apart. They should live in one shared place so that every test simulates the keyboard the same way.

MainScreenToolsTest has its own private finishLoading(ButtonsView). It polls up to 100 times, sleeping 10 ms each time, while any entry in view.allSongs still has position -1. Then it reads the "listener" field off the shadow of view.soundPool through ReflectionHelpers and calls onLoadComplete for each song's position with status 0. MidiTakesTest, MainScreenTest and RegistersTest carry the same body. MidiTakesTest and MainScreenTest also keep their own touch(), and MainScreenTest keeps its own played(). I'm moving all of these into one package-private final class, Keyboards, in the test package, with a private constructor. Each test statically imports the helpers it uses.

I'm choosing a static utility over a shared base test class because the tests already extend nothing and use different runner setups. Static imports keep every call site unchanged, so finishLoading(view) reads exactly as before. In this file the only follow-up is removing the now-unused SoundPool and ReflectionHelpers imports. The other test files need the same import cleanup. RegistersTest also appears to drop some unrelated unused imports, which probably still needs a quick look. The behaviour has to stay identical, including the polling bounds and the reflective field names "listener" and "playedSounds", which depend on Robolectric's ShadowSoundPool internals. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the private ones.